The VIP retention dialog's binding class identifies its variables by bare integers (2, 14, 21, 30 and 18). It also picks its pay-channel icons by raw resource numbers. Nothing ties those numbers to the names they stand for. When the binding ids or drawable resources are renumbered, setVariable can route a value to the wrong setter, or fail to recognise it. The selected and unselected pay icons can resolve to the wrong images. I want each binding variable and drawable referenced by its name, so the dialog keeps working however the ids are assigned.

Right now setVariable in DialogVipBackBindingImpl compares the incoming id against literal numbers: 2 for countDown, 14 for mGoodInfo, 21 for onClickPay, 30 for viewModel and 18 for onClickClose. Each setter then calls notifyPropertyChanged with the same literal. In executeBindings, the Alipay and WeChat icons come from AppCompatResources.getDrawable with 2131166177 for the selected state and 2131166178 for the unselected one. Both icons share that pair.

The trouble is that these numbers are only valid for one particular assignment of ids. BR and R values are produced per build and shift whenever a variable or resource is added or removed. If that happens, a caller passing BR.viewModel no longer matches 30, setVariable returns false, and the view model silently never binds. The property-change notifications also go out under an id no observer expects. The drawable numbers are worse: they can point at an unrelated image and nothing fails loudly.

The fix is to replace every literal with its symbolic constant. BR.countDown, BR.mGoodInfo, BR.onClickPay, BR.viewModel and BR.onClickClose go in setVariable and in each setter's notifyPropertyChanged. R.drawable.pay_selected and R.drawable.pay_unselect go in the icon selection. I keep the existing comment's rule that each id in setVariable matches the one its setter notifies with. Using the same constant in both places makes that hold by construction. I considered keeping the numbers and just refreshing them, but that only moves the problem to the next resource change.

The rest of the class stays as it is. The dirty-flag bits each setter ORs in (0x1, 0x4, 0x8, 0x10, 0x20) keep their values. The 0x60 close mask and the isAlipay/isWechat branching are unchanged, and unknown ids still fall through to the else branch and return false. I need to confirm that BR and R resolve in this file, through its package or an import. Some of the sibling binding classes need an explicit com.ixneren.realtimetaximeter.BR or R import for the same reason.

The same literal-id pattern appears in other binding classes, and those get the same treatment. FragmentAddPageBindingImpl needs BR.page and BR.viewModel. ItemDialogBindingImpl and ItemAddBindingImpl need BR.viewModel and BR.onItemClickListener, ItemGoodBindingImpl needs BR.viewModel, and both city item bindings need BR.viewModel. Comments there that quote the old numbers should be reworded so they don't go stale. One caution: onFieldChange switches on local field ids, which are slot indices for observed fields, not BR ids. Any change there needs a careful look rather than a mechanical swap.

A test should call setVariable on this binding with each of the five BR constants and check that it returns true and the matching getter or field holds the value. It should also check that an unrelated id returns false. It should verify that each setter notifies with the same BR constant setVariable accepts. For the icons, it should set a view model with Alipay and then WeChat selected and assert that ivAli and ivWechat receive the pay_selected or pay_unselect drawables accordingly.